Several windowlet tests each parse /conf/xs.xml into a MetricList by hand. Each one repeats the same try-with-resources, SAXBuilder and MetricList(null, null, …) construction. This duplication makes the tests noisy and easy to drift apart. The tests should get the XS configuration from one shared place, read the way the application reads it.

Today XSConfigurationWindowletTest opens an InputStream on /conf/xs.xml and builds it with SAXBuilder. It wraps the root element in a new MetricList(null, null, …) and registers that with app.registerService. OffendersSliceTest, XSDistributionWindowletTest and OffendersWindowletTest repeat the same block, sometimes twice in one class. I'm moving the loading into WindowletFixture as a static xsConfig() that returns the whole MetricList. Returning the list, rather than the first configuration or a MetricSet, lets each caller keep using what it needs: .get(0).getConfiguration(), .get(0).toMetricSet(), or the list as a service.

The helper loads through WindowletFixture.class.getResourceAsStream, not each test's own class. Because the path is absolute, this should resolve the same resource. It declares throws Exception, and that should be fine because these test methods probably already declare it for the parse. Once the block is gone, each test file drops its InputStream and SAXBuilder imports. Some files also lose their MetricList import, while OffendersWindowletTest keeps it for its local variable. The tests' assertions stay as they are. What matters is that they still pass with a configuration that is the same as before.